The order event handler on the trade form refers to members that do not match what the surrounding classes expose. This covers the message event's field, the view model's repository and its node-id lookup, the shared view model's action, the alert helpers and the form's input field. As a result it does not build alongside the rest of the buy/sell screen. I want the handler to use the same members its sibling handlers use, with each event behaving as before. The form is unusable until this code compiles and stays consistent with its neighbours.

The handler is a suspend lambda that switches on the incoming UI event. For a ShowMessageEvent it takes an id from the event and looks up a market node id through the view model's repository. It falls back to an empty string when nothing is found, then navigates with "marketNodeId" and "allowBuySell" set to false. On OrderAction.cancel it navigates. OrderAction.confirm goes to the shared view model. OrderAction.refresh and ShowDialogEvent hide the keyboard or build strings and show an alert. OrderAction.back shows a resource-based alert. The dismiss and warning branches write into the form binding's input, and ShowPromptEvent opens the text as a URL.

The trouble is that several of these references use names the other classes do not expose. The handler reads ShowMessageEvent.marketId, viewModel.marketRepository and marketRepository.marketNodeIds. It calls getSharedViewModel().close(), AlertDialogs.showAlertWithDefaults$default and showAlertFromResources$default, and binding.amountInput. The neighbouring code already uses different names. BuySellEventCollector's ClearIntent branch and both default branches of BuySellActionLambda call getSharedViewModel().checkConnectivity(). OrderClickListener2 reads viewModel.marketState and state.market directly as fields. So the handler is the odd one out, and it needs to match those names rather than having the other classes grow aliases.

I will point each reference at the member that exists. The id comes from the event's message field, and the repository is the view model's feeCalculator. The lookup goes through its cache, still keyed by a MarketNodeIdKey built from that string and cast to String. The confirm branch calls checkConnectivity(), as the other collectors do for their equivalent action. The alert calls go to showAlertWithDefaults and showAlertFromResources with exactly the same arguments: a null title slot and the two strings for the defaults variant, an empty title and two string resource ids for the resources variant, 2132017205 as the button, null, and 17 for the defaults variant. The dismiss and warning branches write to inputBankAddress. I prefer this to adding forwarding members elsewhere because the sibling handlers already agree on these names. A second set of names would only drift again.

Edge cases stay where they were. A lookup that returns null still becomes an empty marketNodeId, and allowBuySell is still Boolean.FALSE. The binding-null checks before the dismiss and warning writes remain, so an unassigned binding still throws the uninitialized-property error naming "binding". Refresh still hides the keyboard before showing the alert. The comment on the dismiss branch calls the field the amount input, but the binding now names it inputBankAddress. I should check that this field really is the amount input on this layout. If it is, the comment and the field name simply disagree. If it is not, the write targets the wrong view, and that needs its own fix.

Beyond this file, I still need to confirm a few things. The shared view model's checkConnectivity() should be the intended counterpart of the confirm action. The feeCalculator's cache should hold String values keyed by MarketNodeIdKey. The non-default alert helpers should accept the same parameter order, including the trailing 17 and the null.

A test should send each event through the handler and pin the outcomes. A ShowMessageEvent with an unknown id navigates with an empty marketNodeId and allowBuySell false, and a known id passes its node id through. Confirm invokes checkConnectivity() on the shared view model. Dismiss sets the input's text to null and a warning sets it to the warning text. Refresh and ShowDialogEvent each show an alert with 2132017205 as the button resource.